The post and comment screens should show the usage policy the first time each one is opened, and never again after that. The room screens are getting tests for this one-time policy behaviour, but the post screen's test does not cover it at all. A regression could slip through unnoticed: the policy might never appear, or it might pop up on every visit and annoy users. The post screen's test should pin this behaviour down for both screens.

The existing menu test in PostActivityNewTest opens PostActivityNew and waits for the user to be present. It then toggles keep-login and notifications. Next it builds a CommentActivity and tears it down in one chained call (setup, pause, stop, destroy), so the comment screen's state is never checked. I will use the same check the room tests use, RoomActivityTest.policyShown, so all the screens are judged the same way. The first assertion goes right after PostActivityNew is set up. For the comment screen I need to keep its ActivityController in a variable. That lets me check the policy after setup and then pause, stop and destroy it the same way as before, so the leave-post check still runs.

The important edge case is "once per screen". The comment screen must still show its own policy even though the post screen has just shown one, so each screen needs its own first-launch state. The negative half also matters: at the end of the test I relaunch both activities and assert that neither shows the policy. This guards against a screen that shows the policy every time. The remembered state probably lives in preferences that Robolectric resets between tests. So this test has to be the first launch in its own environment, which it already is. I will also need to look at how the activities record the first launch, to be sure a fresh build reads it back.